The OTP integration test's setup creates an "AccessAnywhere" OTP account with no authentication-option policy in place. The tests that follow need the account to allow MAC and OATH authentication, so setup should provide that policy for "AccessAnywhere" while the account is created. It should also leave no lasting policy state behind that could affect other tests.

Right now the setup of OtpServiceIT inserts an ImsIdRdbDo, returns it to DoMgr, and then calls OtpAccountDataManager.createOtpAccount(imsId, "AccessAnywhere", login, "ACTIVE") directly. No policy is configured for the "AccessAnywhere" eiid_auth, so the account is probably created with default authentication options. Those defaults do not cover the MAC and OATH flows that tests like testPortalOtpByMailAndOathSeed exercise. The options appear to be read at creation time, so the policy has to exist before the call.

I plan to build a Properties key set: id "pid_auth_authentication_option" and eiid_auth "AccessAnywhere". I pass it to PolicyInstanceManager.setPolicyWithoutAccessControl under scope "scp_ims" and domain "ims" with the value "145". A comment will note that this value means 1|16|128, for MAC and OATH. I wrap the account creation in try/finally and delete the policy in the finally block. That keeps the policy from leaking into other tests or reruns even when creation throws. Using the access-control-free variants avoids needing an admin context in the test. I still need to check whether createOtpAccount really captures the options at creation time. If it reads the policy later, the policy has to stay until teardown. The tests should then confirm that OATH seeding and the MAC-based flows succeed for this account.